The shared utility class in com.valbetra.common is named FileUtil2. The "2" suffix says nothing about what the class does, and it suggests there is an older or duplicate version somewhere. Rename the class to FileUtil and update every caller across activities, adapters, views and binding code so the project still builds.

FileUtil2 holds helpers that many screens call. NewMessageDetailActivity calls getImageFile to build the camera output path from the current epoch millis plus ".jpg". Other places call getImageSavePath, formatIdentityId and formatMobile. The class also has a private mask helper. The odd suffix is the only problem. Behaviour stays the same: the methods and their signatures keep their current form and only the class name changes. In this activity, that means updating the import and the single getImageFile call in the camera branch. The request code 3023 and the EXTRA_OUTPUT handling do not change.

A plain rename is better than keeping FileUtil2 as a deprecated alias. An alias would leave two names for one thing. Every reference has to move together, in both Java and Kotlin callers, including the data-binding Impl class and the comments that name the class. Before the rename I still need to check that no FileUtil class already exists in com.valbetra.common, or the two would clash. I also need to search for string or reflective references. The build compiling is the real test.